The Robolectric UI tests each lean on their own screen-specific helper class to sign in, open activities by clicking, type into fields, read the latest toast, collect on-screen text and find the seeded user's id. Mine-tab tests go through Mine, web-page tests go through Home. These generic steps are duplicated and drift apart. The suites should share one common set of these basics. Screen-specific helpers should keep only what is truly specific to their screen.

Right now ProfileTest signs in with Mine.signIn(backend). It opens the profile screen via Mine.clickOpens, types the nickname via Mine.type, reads the toast with Mine.toast() and looks the user up by Mine.UID. None of that is mine-tab specific. WebPagesTest has parallel versions in Home: Home.clickOpens, Home.texts, Home.WAIT, Home.drain, plus its own setup through Home.main(backend). Hosts already owns backend(), open, nextStarted and waitUntil, so it is the natural home for the generic pieces: signIn, clickOpens, type, latestToast, joinedTexts, SEED_UID, plus tab, startMain, WAIT and forgetStarted for the web tests.

I keep Mine.mineTab, clickText, pickInDialog and clickRow where they are, since they are about mine-tab widgets and dialogs. ProfileTest's sign-in no longer needs the backend argument, which suggests Hosts.signIn uses the shared backend itself. IdentificationTest, WalletTest and WebPagesTest move the same way. Mine and Home then drop their copies, which still needs checking. The tests themselves should behave exactly as before: the name saves, an empty name gives "请输入姓名" and leaves the stored name alone.